Coins and reward cooldowns are meant to live in one shared preferences store, and the win and e-mail dialogs and the activity screens now read and write there. The part of the reward helper that resets an expired cooldown (check-in, spin, scratch and video) still writes through the older preferences helper. Its resets should land in that same shared store. Otherwise an expired cooldown may never look cleared to the screens that read it, and the feature could stay locked.

In RewardHelper, once enough time has passed since a feature was last used, the code clears that feature's time and value keys. Check-in resets when elapsedDays >= 1. Spin resets when elapsedMillis >= 60 * 60 * 1000L, and it always clears spinValueKey and spinTimeKey whatever key was passed. Scratch resets at 30 minutes and video at 60 minutes. In every other case the code calls showTimeLeftDialog. All of these resets go through PrefsHelper.putString. Meanwhile the activities read videoTimeKey, checkInTimeKey and coinKey with PrefUtil.getString, and WinDoneClickListener stores the "now" timestamp and the "1" value with PrefUtil.putString. If PrefsHelper writes anywhere other than PrefUtil's "App_Preferences" file, the reset empties a copy nobody reads, which probably keeps the feature blocked. I still need to check what PrefsHelper actually writes to.

I'll point these calls at PrefUtil.putString with the same arguments. I could instead make PrefsHelper forward to PrefUtil, but that keeps two names for one store, and everything new already uses PrefUtil directly. The thresholds, the >= comparisons and the dialog fallback stay exactly as they are. Only the store changes. The rest of RewardHelper, and anything else in the project, probably still calls PrefsHelper, and those calls need the same treatment.

A test should store a timestamp older than each threshold through PrefUtil and run checkSpinAvailability. It should then confirm that PrefUtil.getString returns an empty string for both the time key and the value key. A second test should store a timestamp just under the threshold and confirm both keys are left untouched and the time-left dialog is shown instead.